Pinch-to-zoom in the editor anchors the zoom on one finger, not between the two fingers, so content drifts under the user's pinch. Also, dragging several items earlier in time can still push some of them before zero. Zoom should centre between the fingers, and no item should end up at a negative time.

In the scale listener, the ternary for centerX simplifies to whichever focus point has the larger x. When focusPoint1.x is smaller, the result is focusPoint2.x. Otherwise the result is focusPoint1.x. So the zoom anchor is always the right-hand finger. I want the true midpoint, (focusPoint1.x + focusPoint2.x) / 2f. I keep the null guard and the existing subtraction of binding.scrollView.getScrollX() before the value reaches applyZoom.

The time-shift clamp sits in a loop, probably over the items being moved. When an item's eof plus newTimeChange would go below zero, the code sets newTimeChange to -eof and then breaks. Because of the break, items checked later are never tested against the clamped value. A later item with a smaller positive eof would need a tighter clamp and would still land before zero. Dropping the break lets every item with eof > 0 tighten the clamp, so the final value respects the smallest one. Tests should check two things. A pinch's anchor x should equal the midpoint minus the scroll offset. A move of several items with different eof values should leave none of them below zero, whatever order they come in.